The composable that renders fenced code blocks in chat markdown is named TextLabel, which reads like a generic label and hides what it does. Its restart class and the code-block call site both refer to it by that name. It should carry a name that says it renders a code block, so readers of the markdown rendering code are not misled.

Today UiComposables.TextLabel renders a code block at 13 sp. Its own doc comment says so, and apart from its restart block the only caller shown is the markdown path that trims trailing newlines from the code before passing it. CodeBlockRestart already carries the code-block name, but its doc says it restarts TextLabel and its invoke calls TextLabel. So the class name and what it calls disagree. Renaming the function to CodeBlock fixes the mismatch at its source. The alternative would be to rename the restart class to match the vague name, and that makes things worse.

This is a pure rename. The signature (String, long, composer, int) stays the same. The restart block still passes changed | 1 through c1.x_2.E. The call site still passes dirty & 0x70. The comment at that call site has to mention the new name as well. Any other callers of TextLabel probably still need a search across the project. Nothing changes in behaviour, so a test only needs to confirm that code blocks still render and recompose as before.